The Pengyouquan detail page fragment still calls old, unclear single-letter methods on the refresh layout (`refreshLayout.b(...)`) and on the like animation view (`animationView.a()`). It also uses an immersion-bar call and player lifecycle hooks that the other fragments in the app are moving away from. The page should match those fragments in how it handles the status bar, its visibility hooks, enabling load-more and playing the like animation. That keeps the code readable and in step with the rest of the app.

Right now this fragment sets the status bar with `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. It calls `ContextUtils.onPageResume(this)` in `onResumeAds` and `ContextUtils.onPagePause(this)` in `onPause2`. After the article loads it turns load-more on or off with `refreshLayout.b(...)`, depending on whether the comment list has entries. When a comment is praised it shows the animation view, calls `animationView.a()`, then registers an `AnimatorListenerAdapter` through another `a(...)`. It is unclear from the code what `b` and the two `a` overloads actually do. Any reader has to infer it from context, and a wrong guess is easy.

The other fragments are being moved over together: TopicFragment, BaseChannelFragment, InventoryDetailsFragment and HaveBoughtContentFragment. They switch to `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`, to `ContextUtils.onPageVisible`/`onPageHidden` for page visibility, and to descriptive refresh-layout names like `setEnableLoadMore`, `setEnableRefresh` and `finishLoadMore`. I make the same swaps here so this page doesn't drift from them. That means `setEnableLoadMore` for the comment check, and `playAnimation` and `addAnimatorListener` for the praise animation. I'm keeping the order as it is: the animation is started first and the end listener is attached after. A better rewrite of the praise flow is possible, but this change is about naming and shared lifecycle hooks, not behaviour. The 0.2f value copies what the sibling fragments pass. If the old helper blended the status bar differently, the dark-font fallback may look a little different, and that is worth checking on devices that can't do dark status-bar icons.

I should confirm that `onPageVisible`/`onPageHidden` stay paired here the way resume/pause were. EventBus register/unregister stays in the same callbacks. A test or manual check should confirm these things. Load-more is disabled when the comment list is null or empty and enabled otherwise. Praising a comment plays the animation and the end listener still runs. Status-bar icons follow the light/dark theme.